Table definitions cannot hide labels. Setting row or column label display to false in a table's XML has no effect. Column labels also ignore a parent definition, so a parent that hides them cannot pass that on to its children. Label rows also seem to get the wrong heights. I want false to hide the labels and an unset value to fall back to the parent. With no parent, column labels should still show by default.

The row and column label setters read the text with Helper.isTrue and only ever store 1. A "false" value is dropped. For rows, that leaves -999, which probably inherits whatever the parent says. For columns, it leaves the starting value of 1. Because c_columnLabelDisplay starts at 1, not -999, isColumnLabelDisplayed never reaches the parent branch. I will store 0 or 1 in both setters. I will start the column field at -999 like the other inherited settings. I could keep 1 as the default to get "shown when no parent", but that is exactly what blocks inheritance. Instead, isColumnLabelDisplayed will return true for anything not equal to 0. That way -999 with no parent still shows labels, and an explicit 0 hides them. The field comment needs rewriting to describe 1, 0 and -999.

Separately, the height loop starts at -1, which is the column label row, and runs while r < getLabelRowCount(). If that count already includes the column label row, as the comment suggests, the loop sets one row too many. The first non-label row probably gets 20 pixels as well. I will bound the loop by getLabelRowCount() - 1, but this meaning of the count still needs a check. A test should load a parent that shows row labels and hides column labels. The child should set rowlabeldisplay to false. Both getters should then return false.